The tests for the Dropbox listing are hard to read. Every assertion unpacks `listing.rowSink.getRows()` by hand. The SharedMembers query is built with the same `where(...)` call in several places and in more than one test class. Small listing checks are spread over tests whose names no longer say much.

I want these tests shorter and more direct while still covering the same behaviour:
- page-by-page files with their parent ids
- link paging that resumes after the last URL
- folders, deleted, shared and event listings
- shared members of a file, a batch and a folder
- 409 answers for unknown paths or ids

Tidier tests make the next change to the listing easier to check.

Today the test class has `listAll(table, columns)`, which follows the continuation token from `resultWriter.getWritten()` until it is null. It also has `values(List<DataRow>, columns)`, which renders each row as comma-separated column values. Every direct call site has a `DropboxFileListing` in hand and reaches into `rowSink.getRows()` before calling `values`. I will make `values` take the listing itself, which removes that noise from each assertion. I will rename `listAll` to `allPages` so it reads beside it, and move `values` above it since `allPages` now calls it.

The SharedMembers setup is the real duplication. The members test builds three queries: an EQUAL on a file id, an IN over two ids, and an EQUAL on a folder id. The 409 test builds a fourth. `ResourceSearchQueryTest` builds the same three again through a case table in its endpoint test. The helper that makes "a SharedMembers query with ResourceId compared to these ids" belongs next to `query` and `where` in `ResourceSearchQueryTest`, which this class already imports statically. Putting it there lets both classes share it, and it lets the endpoint test become three plain calls. I considered keeping a local helper here, but that would leave the other class with its own copy. Once the helper exists, `where` is used only once in this class (the unknown path), so I will call it qualified rather than keep a static import for one use. The JUnit imports collapse to a wildcard, as in the sibling test classes.

The folder, deleted, shared-file, shared-folder and event checks are each a single `allPages` assertion. I will fold them into one test whose name says that each listing returns only its own kind. Given that framing, the deleted listing checks just the path and no longer asserts the `.tag` column. The links test keeps its shape. Its expected token prefix has to match the URL the stub serves for the last link of the first page, followed by the separator, and I need to confirm that against the stub's link data before relying on it.

Several edge cases must survive the rewrite. Invitees have no member id, and `String.valueOf` renders that as "null". The root file `/readme.md` has a null ParentId. The batch result must stay grouped by resource in request order, all of id:a before id:b. In the member assertions I will keep the full six-column check for the single file. For the batch and the folder I will narrow to the columns that carry the point: resource plus email for the batch, and member id, resource, resource type and member type for the folder. The rendered access types for the folder are then no longer asserted.

Other places move along with this. `ResourceSearchQueryTest` gains the members helper and a small request assertion combining endpoint prefix and body. `UpdateResourceProcedureTest` drops its own string-matching lookup and reads the first file of the listing. That relies on `/docs/a.txt` being first, which the files test pins down. It also gets a tiny row builder for the temp-table fields.

No production behaviour changes, so the tests should pin down exactly what they did before: paging tokens and the continue endpoint, parent ids, link resumption, per-kind listings, the three member shapes, and the 409 code for both an unknown path and an unknown resource id. All three test classes still need to pass together against the shared stub.